The RecyclerView adapter for the alphabetical specialist list is named SpecialistItemTypes. That name says it holds item type definitions, but the class is really the list's adapter with fast-scroll sections. Code reading it, such as the fragment's cast in its scroll listener (whose own comment already calls it a SpecialistListAdapter), the view model's list items and the click listener, reads as if it were using a type catalogue. The adapter should carry a name that says what it is, with no change in behaviour, so that readers and future maintainers are not misled.

In the fragment, the adapter class turns up in four places. It is the type compared in the grid span lookup, where a HEADER view type spans 2 columns and everything else spans 1. It is the safe cast used when refreshing the highlighted rows. It is the cast-or-create in showSpeakers, which either builds a new adapter from the state with the openSpeaker click callback or calls updateState. It is also the hard cast in the scroll listener that feeds getSectionForPosition to the fast scroller. The class implements SectionIndexer and extends RecyclerView.Adapter, so "ItemTypes" describes its nested ViewType enum, not the class itself. The scroll listener comment already says "SpecialistListAdapter", which shows the name has drifted from intent.

I'm doing a plain rename to SpecialistListAdapter rather than pulling ViewType out into its own type. The view model and the click listener reach ViewType and SpecialistViewHolder as nested members, and moving them would spread the change without any gain. Every qualified use has to follow the rename. That covers ViewType.HEADER in the span lookup, all three casts, and the constructor call. Outside this fragment it covers the view model's ListItem field, its constructor and the default-mask branch, the header and specialist rows it builds, the click listener's fields and its static handleClick call, and the import path. The source file moves to match the class name. Other references probably exist in files I still need to search, such as layouts or tests.

Behaviour must not change. Span sizes, the highlight refresh and the section lookup for the scroller all stay the same. The hard cast in onScrolled still throws if some other adapter is installed. A test should check that headers span 2 and specialists span 1, that a tap still reports the right specialist id, and that the project compiles with no leftover references to the old name.